When the blue fire boost runs on an entity that has no blue fire effect, it still applies the effect, with a duration of 0 and level 1. An entity that was never burning gets a pointless zero-length effect instance. The boost should only raise the level of an effect the entity already has, and should do nothing to entities without it.

Right now the procedure increments the "blue_bune" counter, and while the counter is at most 50 it calls m_7292_ with a new BLUEFIREEFFECT instance. That call runs on any LivingEntity on the server side. Its duration and amplifier come from ternaries that fall back to 0 when m_21023_ reports the effect as absent. So with no effect present, the entity gets duration 0 and level 1, which is a useless instance. The comment even documents this fallback. The cleanest fix is to add the m_21023_ presence check to the existing guard. I'd rather do that than rework the ternaries to bail out, because the ternaries sit inside the constructor arguments and can't stop the call. The now-dead fallbacks can stay for minimal churn.

One edge case is that the counter still increments even when the effect is missing. That means ticks without the effect use up the 50-tick budget. I'm leaving that behaviour as is. The comment needs updating to match the new guard. A test should check that an entity without the effect gains nothing, and that one with the effect keeps its duration and gains one level.